The generated binding for the image-and-text card declares its temporaries with types that probably no longer match what the card's data model holds for its two texts and two images, so the binding code likely fails to compile. The card should bind its texts and images again without ambiguous type references.

In executeBindings, ImageTextCardBindingImpl declares text1 and text2 as TextValue and image1 and image2 as a bare ImageSource. It then assigns data.text1, data.text2, data.image1 and data.image2 into them, including through the inner temporaries image12 and text22. My understanding is that the model's text fields are MarkupSource and its image fields are the app package's ImageSource. If so, TextValue is the wrong type, and an unqualified ImageSource may resolve to a different class in this package, or not resolve at all. I still need to confirm both against the model class.

The fix is to change only the declared types of these locals. I use MarkupSource for the texts and write app.ImageSource fully qualified, not as an import, so it cannot clash with any other ImageSource visible here. DetailBinding will qualify mediaItem the same way. The dirty-flag locking and the elevation read stay as they are. A test should bind a card with all four fields set and with data null, and check that the views pick up the values.